On the invoice screen, picking a customer from the suggestions that appear while typing part of a name does not reliably bill that customer. With "Asha Traders" and "Chetan Mart" on file, typing "Che" and choosing the only suggestion should save the invoice against Chetan Mart's customer id, not someone else's. Separately, once an invoice has been saved with company details for a state, starting a new invoice and choosing the same state should bring back every company field, including the website. Wrong billing and lost company details make invoices untrustworthy and tedious to enter.

The customer field offers suggestions as the user types. I think the likely fault is that the selection is resolved by position. The position comes from the filtered suggestion list but is probably looked up in the full customer list. With two customers, typing "Che" leaves Chetan Mart as the only entry at position 0, while the full list probably puts Asha Traders first. That makes position 0 a sharp check: a position-based lookup would bill Asha. The fix should take the customer from the item actually selected, not from an index into the unfiltered data. The text shown in the field and the id written to the invoice then agree.

The second half concerns the company block tied to a state. After the invoice is submitted, clicking ic_addInvoice and choosing the same state should refill GST number, business name, address, pincode, phone, email and website. The website is typed separately from fillCompany, so I want it checked explicitly; it is the field most likely to be left out when saving or restoring the state's company. I still need to look at where that company record is written on submit and read on state selection, and make sure both paths cover every field.

For the test I add a second customer in setUp and keep the model that Ui.customer returns for Chetan Mart. That lets me compare the saved invoice's getCustomerId against String.valueOf the real id rather than a hard-coded number. The test types "Che", picks suggestion 0, and asserts the field reads "Chetan Mart". It then submits one line and confirms exactly one invoice matches "Chetan". Finally it reopens a new invoice for state 22 and asserts each company field's exact value. Existing helpers such as pickState, fillCompany, addLine and submitAndConfirm keep the test short.